Activity injection for BuyActivity does not work. Its Dagger module declares a @Binds @IntoMap factory binding and a subcomponent builder, but neither is set up so Dagger can use it. The same holds for the other per-activity modules. Each activity should be injectable through dagger.android's map of injector factories.

Right now ActivityModule_ContributeBuyActivity binds BuyActivitySubcomponent.Builder into a map through @Binds @IntoMap. But the method has no map key, so Dagger cannot tell which activity class the factory belongs to, and it rejects @IntoMap without a key. The nested Builder is also not marked as the subcomponent's builder. That means the module's subcomponents reference can't build BuyActivitySubcomponent, and the binding has nothing to draw from.

I'll add @ActivityKey(BuyActivity.class) with its import, and put @Subcomponent.Builder on the Builder. That matches what DispatchingAndroidInjector expects: factories keyed by the activity class. The other contribute modules (Pay, Study, Find, LiveMain, LargeClass, SmallClass, ExamMain, One2OneClass) have the same gap and get the same fix, and new Main and Guide modules follow the same pattern. A test, or at least a successful compile, should show that BuyActivity's members are injected through the dispatching injector.